When someone holding their phone upright picks a photo and sends it in a chat, the picture can arrive turned on its side. Images sent in a chat should be stored and shown upright, the way the sender took them, whatever orientation the camera recorded in the file's metadata.

Phone cameras often save the raw pixels in landscape and add an EXIF orientation tag telling viewers to rotate them. If the chat image path decodes, crops or re-encodes the bitmap without honouring that tag, the tag is lost and the uploaded file keeps the sideways pixels. Only a test file changes here, so the work is to pin the behaviour down: the crop and upload flow probably already handles or must handle orientation, and I still need to check where the photo is decoded before cropping.

The test builds a 400x200 JPEG, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface, and runs the same steps a user takes: imgAddImage, choose photo, crop. It then waits for an "image" entry in chatList, reads the stored image from its URL, and asserts it is 200x400. Checking the dimensions of the stored file, not the local preview, proves the pixels themselves were rotated instead of relying on a tag that later steps might drop.